On the rights subscription confirm page, the confirm rows do not show the details of the subscription being confirmed. The server's reply to the subscription check comes back as a rights subscription event, but each row only takes in trade records. Every other object is ignored, so the rows never pick up the reply and stay empty or stale. The row's view holder is also typed as an unrelated library class rather than something that describes the row's views. Each row should show its field (client id, entitlement id, stock code, price, ratio and so on) from the reply.

Today the row controller accepts only a TradeRecord as its item. When its update method receives an object, it replaces the stored item only if the object is a TradeRecord. Any other object, including null, leaves the last record in place. It then picks the value for its AppDataKey, matching keys by their position in AppDataKey. The confirm page and TicketAdapter's mode 0 now carry a RightSubOrderEvent as the summary, so the instanceof check never passes and no value is ever produced. The holder is an androidx.biometric.DataSource. That class has nothing to do with views, yet the inflate code writes root, title and value into it. The row needs its own small holder type.

I could convert the reply into a TradeRecord before handing it over. But the fields do not line up: the client id sits in displayText, the entitlement id in remark1, the stock code in remark2, and the ratio is split into subRatioFirst and subRatioSecond. A conversion layer would only hide that mapping. So I retype the item, the cast and the local variable to RightSubOrderEvent and keep the existing rule that anything else, or null, keeps the last record. I also drop the now-unused imports. The new holder exposes root, title, value and a second field. The tasks that set the value label's line count probably go through second, so after inflating I point second at the same TextView as value, rather than inflating a separate label. The per-key branches that read fields from the item still need a look, so that each AppDataKey reads the matching field of the new event.

A test should check three things. First, that passing a RightSubOrderEvent replaces the stored item and fills the label for each key. Second, that passing null or an unrelated object leaves the previous item untouched. Third, that after inflation holder.second and holder.value refer to the same view.